The item binding classes check for the viewModel variable by comparing against a bare literal 10, and they also notify with 10. If the generated id for viewModel ever changes, setVariable silently rejects the view model and change notifications go to the wrong property. The check should follow the real generated id.

Right now ItemQuizButtonBindingImpl.setVariable accepts its ItemQuizButtonViewModel only when variableId equals 10. setViewModel then marks the dirty flag and calls notifyPropertyChanged(10). The comment even explains that 10 means viewModel. The number probably matches today's generated BR.viewModel by chance. It is not tied to that id, so adding or renaming any bindable variable can shift it and break every item layout at once. The right fix is to reference BR.viewModel directly and import com.braralix.wallet.BR. I don't want a local constant, because that would just restate the same magic number. The item bindings for wallet status, categories, stories, toggle switches, my numbers and the rest carry the same literal, so they all need the same edit.

The comments that still say "id 10" will become stale, so I'll reword them or check them. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false and leaves the binding unchanged. Finally, it should confirm that setViewModel raises a property change for BR.viewModel.